On the number-paint screen, once the hint bulb zooms into one region of the chosen colour, I cannot drag the picture to reach another region of that colour that sits off screen. Taps also have to land where the shape actually appears after any zoom or pan, and a drag must never count as a tap and fill a shape by accident. Opening a picture whose art file does not exist should close the screen and show the "loading picture failed" message. Unpainted shapes should stay white and stand out from the picture's background. All of this should be covered by tests.

Today the test's tap helper finds the centre of a path's bounds in SVG space and maps it through baseMatrix alone before sending a down and an up. The view's own tap handling works on the up event and maps the point back through inverseMatrix. Neither side accounts for a pan or zoom held outside baseMatrix. The bulb zoom writes its scale into baseMatrix and also nudges the zoom helper with two scaleAt calls, so the helper and the drawing can drift apart. After the user drags, the picture on screen and the point a tap is tested against no longer match.

The view draws through baseMatrix followed by extraMatrix. So in the tests "where a shape is" means the bounds centre mapped through a copy of baseMatrix with extraMatrix post-concatenated. I'll pull that into an onView helper and have tap use it, so taps follow whatever the view currently shows. The view changes to match. The zoom helper is built with both matrices, and on each matrix change it sets extra to base inverted, then concatenated with its draw matrix. The bulb zoom hands the result over through zoomTo, so later pinch, drag and double tap continue from the zoomed state instead of fighting it. A tap now counts only when the up lands within the touch slop of the down, and it maps back through the full drawn matrix. Moving the pan into the helper is better than patching inverseMatrix by hand, because the helper already owns gestures and would otherwise keep moving a matrix the view ignores.

I also need a general touch helper: a down, then moves, then an up through the given points. Each point is 200 ms after the previous one (the event time grows by i times 100 and i steps by two), so the drag never reads as a fling and flies past the target. It idles briefly afterwards. The free-paint test wants the same thing, so touch is public static and its tap goes through it too. That test gets its own onView and a double-tap-then-drag case.

The main test opens the People art. It renders a frame and checks that the point (100, 50) in SVG space, mapped through baseMatrix, is not pure white, which confirms the background differs from the white unpainted shapes. It presses the bulb, then searches for a path of the title colour whose on-view x lies outside 0 to the view width. It asserts one exists rather than assuming it. It drags horizontally from the centre by the distance needed to centre that path, in two steps, ending with a repeated point for the up.

The edge case that matters most is the drag itself. After it, every path must still differ from its original colour, so a drag ending over a matching shape must not fill it. Only then do I check that the path's x is inside the view, tap it, and expect fillColor to equal originalColor.

A second test starts number paint for a nonexistent art id through AppUtils.startNumberPaint from a plain host activity. It builds the started activity from Host.nextStarted, awaits isFinishing, and checks that the latest toast reads R.string.loading_picture_failed_str. Separately, the banner test should confirm the picture keeps more height than the banner container, since layout now matters for where the view's points fall.